When SdffDir and DumpDir are not set, a dump archive cannot be read back with only WorkDir configured. The archive puts the extracted header and dump in WorkDir, but they are not looked up there. Setting WorkDir alone should be enough to read an archive back.

Right now, in the archive path of SDFFDump, sdffDir and dumpDir come only from DvUtils.getValue("SdffDir") and DvUtils.getValue("DumpDir"). Both are passed on as the prefixes for the names the archive reports, getExtractSdffHeaderName() and getExtractOriginalDumpName(). If either is unset, the prefix is null. But the archive extracts into WorkDir in that case, so the header gets validated from the wrong place. The simplest fix is to read WorkDir once with DvUtils.getProperty and use it as the fallback for each directory separately. That way a user can set one of the two and still have the other default to WorkDir. I leave explicit values untouched so they still take precedence. If WorkDir is also unset, the prefix stays null as before.

The test's clearSettings must also clear WorkDir, or it leaks between tests. I'll add a case that clears everything and sets only WorkDir to a fresh folder. It should check that the read-back succeeds and that core.1.sdffhdr lands in that folder.